On the add-family-member screen, tapping to request an SMS code starts a one-minute countdown on the button label. If the user leaves the screen before it ends, the countdown keeps ticking and keeps touching the old views. It should stop when the screen's views go away, so nothing updates views that are already gone.

Right now the request-code handler builds a Flowable.intervalRange that emits 0 through 60, one per second. It switches to the main thread and writes the remaining seconds into requestCodeTV. On completion it makes the label clickable again. The result of subscribe() is thrown away, so nothing can cancel the stream. If the fragment's view is torn down mid-countdown, the stream still runs for up to a minute. It keeps calling setText and setClickable on a TextView that is no longer shown, and it holds the fragment and its views alive until then.

I'll keep the Disposable returned by subscribe() in a field. Then I'll override onDestroyView to dispose it before calling super. onDestroyView is the right hook because the stream touches views, and views can die before the fragment itself. onDestroy would be too late. The null check covers a screen where the code was never requested. Disposing one that has already completed or been disposed is harmless. It is worth checking whether a second tap while a countdown runs can start another stream, because that would overwrite the field and leave the first stream uncancelled. Probably the button is made non-clickable for the duration, but I should confirm. A test could leave the screen mid-countdown and check that the label stops changing.